The live-jobs tests leave three user paths in the live-show task screens unchecked. Nothing confirms that the second action on an ended task opens the gift-contribution screen for that live show. Nothing confirms that the task detail screen can be reached by tapping a task in the hub list; today the test opens it directly. Nothing confirms that the goods row on a live show in progress opens the commodity picker for the right live show. The tests should cover all three, so that a broken link or a wrong live id is caught.

The ended-task part of the hub test clicks the first action and asserts that LiveShowRelevanceActivity starts with liveId 6002. The second action, tv_live_task_action2, is never clicked. It should lead to GiftContributionActivity. I follow the same pattern: click it on the same ended row, take the next started activity from the hub's shadow, and assert the class name and that liveId is again 6002. Because the intent comes from the same row, a mix-up of ids between rows would show up there.

The detail test builds LiveShowTaskDetailActivity straight from an intent through the open helper, with 6003. That skips the hub's item-click wiring entirely. Instead I set up LiveShowTaskActivity and wait until the lv_live_task adapter holds 2 rows. Then I clear started activities and call performItemClick on position 0. I build the detail activity from the intent the hub actually started. The test goes on to wait for the title "夏季防晒预告". So the title check probably only passes if position 0 maps to the later task, which I need to confirm against the backend fixture order. Clearing started activities first stops a leftover intent from an earlier test being picked up.

At the end of the in-progress flow, the cover photo upload finishes and the test waits for livePicUrl. There I clear started activities again and idle the main looper for 3 seconds. I suspect something is pending on a delay after the upload, and I need to check that this idle is really what lets the click go through. Then I click live_display_rl and assert that LiveShowCommodityActivity starts with liveId 6001. The inline note ties this to G3.

All of this is test code only; no production code changes with it. Each new assertion checks both the destination class and the liveId extra, because a right screen with the wrong live show is the most likely regression.